After switching the app language to Hindi, the trending screen and the guest login sheet should really show Hindi. The login sheet's terms text must keep its two tappable links on the Hindi words for "terms of service" and "privacy policy", not on misplaced fragments.

The existing test recreates the activity after Hindi is picked. It checks that the configuration locale is "hi" and that the language sheet no longer appears, but nothing confirms that visible text is actually translated. I want to check that "ट्रेंडिंग" shows up among the decor view's visible texts. A guest tapping the profile icon in the bottom bar should get the LoginBottomSheet. Its privacy-policy TextView builds ClickableSpans over parts of a localized sentence, and those spans are probably placed by locating substrings or offsets. If they are computed from English text, the spans would cover the wrong Hindi characters.

The strongest check reads the text as Spanned, collects every ClickableSpan in order, and compares the covered substrings with "सेवा की शर्तों" and "गोपनीयता नीति". This catches both missing links and shifted links. I wait for the sheet's view to exist before reading it, because the sheet is shown asynchronously. Only the test needs to change here; whether the strings or the span logic need fixing is for the test to reveal.